The reader activity's onActivityResult recognises the return from the overlay permission screen by a bare 1010, while the brightness popup keeps that same request code in a private constant. The two can drift apart silently, and then the eye care switch would stop being reconciled after the user comes back. The activity should check against the popup's own request code.

Today XReaderActivity.onActivityResult compares requestCode to a hard-coded 1010. When it matches, it checks EyeCareManager.checkPermission. If the permission is still missing, it clears eyeProtectionMode and calls closeEyeCareSwitch on mBrightnessSettingPopup; otherwise it applies the requested state. BrightnessSettingPopup already defines REQUEST_OVERLAY = 1010, documented as the code the activity gets back from the overlay permission screen. That constant is private, so the activity cannot refer to it and copies the number instead. If someone changes the constant, the two stop matching and the branch never runs.

I'll make REQUEST_OVERLAY public and have the activity compare against BrightnessSettingPopup.REQUEST_OVERLAY. I'll also reword the comment so it names the overlay permission screen rather than the number. A second constant in the activity would only move the duplication. Other code may also use 1010, so I still need to look for any other place that does. Behaviour is unchanged, because the value stays 1010. A test should deliver REQUEST_OVERLAY without the permission granted and check that the switch closes and eyeProtectionMode becomes false.